When the first heartbeat for a user fails, heartbeats stop for good. A Timer is left behind but never scheduled, so every later heartBeat call sees it and does nothing until login or logout. A failed first beat should let a later heartBeat call start over. A late reply for a timer that has already been replaced should not schedule anything.

Right now heartBeat creates mHeartTimer and sHeartBeatTimerTask together and sends the first beat through LoginAPI.heartBeat. On code 0 the callback reads the interval and schedules the task on mHeartTimer. On any other code it does nothing. The field stays non-null, so the null guard blocks later calls, and no beats are ever sent. The callback also reads mHeartTimer and sHeartBeatTimerTask when it runs, not when it is created. So if login or logout clears or replaces them while the request is in flight, the callback could schedule onto a different timer, or onto null.

My fix captures the timer and task in locals before the request. In the callback, if mHeartTimer is no longer that same timer, it returns without doing anything. On failure it cancels the captured timer and nulls both fields, so the next heartBeat call builds a fresh pair. On success it schedules the captured task on the captured timer. I compare against the captured timer rather than just null-checking, because a newer timer would also pass a null check. The comment needs updating to list a failed first beat among the things that clear mHeartTimer. I haven't checked which thread the callback runs on. If it isn't the caller's thread, these field writes race with login and logout, and that needs a look. Tests should pin down three things: a failing first beat followed by another call starts a new timer, a stale success after logout schedules nothing, and a normal success schedules at the interval times 1000 ms.